The robust (iteratively reweighted) linear fit ignores the case weights the caller passes in. Every observation starts with the same weight, and cases the caller has excluded with a zero weight still count when the residual scale is set from the median absolute deviation. Fits on partly excluded or weighted data therefore differ from fits on the same data with those cases dropped. The robust fit should respect case weights, and an unweighted call should behave as it does now.

Right now the robust loop sets every entry of rwt to 1 before iterating. Whatever arrives in wt has no effect on the starting weights. On the first pass it copies all of dif into absx with System.arraycopy, sorts it, and takes the median from positions m1 and m2, which come from nm. It then builds the absolute deviations from the unsorted dif rather than from the sorted copy. Excluded cases are mixed into both medians, so the scale is skewed. I want rwt to start from wt[i] when wt is not null, and from 1 otherwise, so the unweighted path stays as it is. For the scale, I copy only the first ir differences and turn any case whose wt[r1+i] is not positive into NaN. Arrays.sort on doubles puts NaN last, so the included values fill the front. That holds if nm counts only included cases, which I probably need to confirm. Taking Math.abs(absx[i]-am) from the same filtered array keeps NaN as NaN, so the second sort also pushes excluded cases to the end. I test !(wt > 0) rather than wt == 0 so that a negative or NaN weight is also excluded. The coefficient loop reads bk[k] up to nx. I cap it at bk.length so a shorter coefficient array cannot go out of range.

A test should check two things. First, a weighted robust fit where some weights are zero should match the fit on just the remaining cases. Second, a call with null wt should give the same result as before.